The compact merchant offer cell reuses the offer item layout, but it supplies its data as a view model, not as the usual item. With that binding, the cell's title view stays empty. The compact cell needs to show the offer title the same way the full offer cell does, so that offers listed in compact form are readable.

Today MallOfferShareBinding knows only the item variable. When the item is set, it marks dirty bit 0x1, and the bind step reads item.offer and puts the offer title into the title view. The compact cell works differently: it hands over a MallMerchantOfferCompactViewHolder.MerchantOfferItem through setViewModel. So the binding has to accept that call. Setting the view model should raise the same 0x1 bit and request a rebind. The bind step then falls back to viewModel.offer whenever item is null. I am reusing the existing bit instead of adding a new one. The class comment says nothing is observed, and both variables feed exactly one expression, so sharing the bit keeps the flag handling simple. I will update that comment to say that 0x1 now covers either variable.

If both variables are set, item takes precedence, which leaves the full offer cell's behaviour unchanged. If neither is set, itemOffer stays null and the existing null handling applies. The base class also has to change: AbstractMallOfferItemBinding becomes a MallOfferViewBinding and passes its four views up, so the compact cell can read them under its own names. A test should bind only a view model and check that its offer title appears. It should also check that a set item still wins over a view model.